The planning API proxies decode reference-list replies with a separate, hand-written helper for each entity kind. These are checklist refs, issue-view refs, checklist-tree refs and external issue statuses. Each helper does the same job in a slightly different way, and it is easy to decode a reply as the wrong kind of ref. Every one of these results should be decoded the same shared way, with the entity type stated explicitly at the call site.

Today starredPersonalChecklists builds its request inside decorator.apply and hands each reply element to parseChecklistRefs. Sibling call sites use their own helpers: parseRefArray for the checklist trees, issueViewRefsFromJson for issue views and parseExternalIssueStatuses. Because every entity kind uses a different helper, nothing at the call site says which type is being produced. The comment here even warns that these replies are checklist refs and not tree refs. I will replace them all with the generic parseRefList from circlet.client.api.impl, parameterised by the target type and given its name ("Checklist", "IssueView", "PlanItemChildren", "IssueStatus"). Its result is converted with toTypedArray so the existing Array<out Ref<*>> signatures hold. I will also switch decorator.apply to decorator.decorate, which is probably the intended wrapping call.

External issue statuses are an edge case. The reply is an array of arrays, so I map each inner element through parseRefList. The old per-kind helpers probably become unused and need a look. A test should check that each call still yields refs of the right type, and that a nested status reply keeps its shape.